The signature-posting screens pass a boolean named `boo` into `PostDate`. The name gives no hint of what the flag does: it chooses between saving the signatures and submitting them. Readers have to trace it to the `IsSubmit` request field to understand it. The parameter and the comments that mention it should say what the flag means, and the behaviour on either button should stay exactly as it is.

Right now `PostDate(final boolean boo)` puts the id and the three sign attachments (`MarkSignAttach`, `AuditSignAttach`, `ApproveSignAttach`) into the params. It then sends `boo` as `IsSubmit`. On success it always posts a refresh for `GuidelineEntrustedRegFragment`. It posts the detail-activity close event only when `boo` is true, posts the compile-fragment refresh either way, and finishes. The flag's only job is to tell save apart from submit, so I'm naming it `isSubmit` to match the server field. I'm doing that rather than splitting the method into separate save and submit paths, because that would duplicate an otherwise identical request. The sibling activity that posts to `GuidelineEntrustedRegSign` or `GuidelineRegSign` uses the same `boo` pattern, so it gets the same rename there, and the comments that say "boo" change too.

This is a pure rename. The request fields, the event order and `finish()` stay the same. The `if` has no braces, and the line after it is indented as if it belonged to it. It doesn't, and the nearby comment already says the compile-fragment refresh fires for both save and submit. I'm not touching that control flow. A quick check should confirm that save sends `IsSubmit` false and skips the detail event, and that submit sends true and posts it.